The status accessor on the send task's nested SendResult class has an unclear name, getStatusCode2, with a stray numeric suffix. The local HTTP response variable is also named getResponse, which reads like a method. This makes the send-and-track code harder to read and maintain. The wanted outcome is that both are named plainly for what they are, with no change at all to how requests are sent, judged or reported to AdTracker.

Right now the task builds the HTTP client and executes the post. It stores the status line code in sendResult.statusCode and returns the result early when getStatusCode2() equals SC_OK. Both completion paths read getStatusCode2() again. A non-200 code goes to AdTracker.onSendFailed(retryList), and a 200 goes to onSendSucceeded. A null result skips the callbacks. The numeric suffix suggests a second variant exists, but the class has only one status field and one getter, so I rename it to getStatusCode. Keeping a deprecated alias adds nothing here. I also rename the local getResponse to response, because a "get" prefix on a variable reads like a call.

This is a pure rename. The SC_OK comparisons, the early return, and the null guard all keep their current form. Every call site in this file has to switch to the new name: the check inside the background work and the two status reads in the completion code. SendResult is public and nested, so other code might call getStatusCode2. That still needs a search across the project before I commit to dropping the old name. Any test should pin down that a 200 response still triggers onSendSucceeded, a non-200 response triggers onSendFailed with the retry list, and a null result triggers neither.